When a session is set as active, its key is rebuilt from the session's own fields. If parsing the raw client key gives a different result than it did at creation, the key won't match the stored one, and the active session is wrongly stopped and switched. Activating an existing session should reuse its known key.

Right now updateActiveSessionKey parses session.rawClientKey through EnvironmentType.parseClientKey. It then builds a fresh SessionKey from that result plus userId, sessionId and clientBrand, and compares it with activeSessionKey.ref. If they differ, it stops the controller of the current active session. The comment already admits the weak spot: equality only holds if parseClientKey returns exactly what it returned when the session was created. Any drift makes a same-session call look like a switch, which stops a live controller.

The session manager already holds the key for each session it knows. So I look it up with sessionManager.findSession(session.sessionId) and use its sessionKey. I build one from fields only when the manager doesn't know the session, so that path behaves as before. I keep the parse call before the lookup for the fallback case, and I update the comment to match. A test should pin down two cases. First, re-activating a known session whose rebuilt key would differ must not stop its controller. Second, an unknown session must still get a key built from its fields.